In findConcretePortletImporterForJSR168, the local variables are noisy. A ServiceMap is built only to be overwritten, an unused-looking importer variable is declared up front, and there is a redundant cast before returning. The method should read cleanly and behave exactly as before.

Right now the method declares portletImporter as null and creates a new ServiceMap that it never uses. That map is replaced straight away by configurationObject.getConcretePortletImporters(). At the end, the method casts the JSR168ConcretePortletImporter importer to ConcretePortletImporter, stores it in portletImporter and returns that. The eager ServiceMap allocation is wasted, because every path that reaches the assignment overwrites it. The cast is an upcast from JSR168ConcretePortletImporter, so it adds nothing as long as that type implements or extends ConcretePortletImporter. I should confirm that the type hierarchy really makes the cast implicit.

I'll declare the ServiceMap at the point where it is assigned, drop portletImporter, and return importer directly. Behaviour stays the same. The early null return when the configuration is missing, the null and isEmpty check on the map, and returning null when no importer is found all keep their current logic. A quick test should confirm that a configured JSR168 importer is still returned and that a missing configuration or an empty map still gives null.